Several activities store their view binding in a field named after the activity itself, such as paymentSummaryActivity, tocListActivity, thankYouActivity, giapMigrationInfoActivity and issueCoverActivity. Code like paymentSummaryActivity.progressBar.hide() reads as if it were calling something on an activity instance, when it is really reaching into the inflated layout. A few places also copy the binding into throwaway locals before using it. I would like every activity to name its binding the same, obvious way and to drop the redundant locals. Behaviour must not change: the same views, listeners and visibility states.

In PaymentSummaryActivity the binding lives in a lateinit property called paymentSummaryActivity of type PaymentSummaryBinding. onCreate inflates it, stores its root in a local named view, and passes that to setContentView. After that every view access goes through paymentSummaryActivity: the listeners on addPaymentButton, btnUpdate, btnDelete and emptyStateViewCtaB, the show/hide calls on progressBar, paymentSummaryRoot, paymentMethodCallToActionRoot and errorView, and the three setup*Fields helpers. Each helper first copies paymentSummaryActivity.paymentSummaryViewId.paymentInformationViewId into a local called paymentInformationViewId and then runs with() on it.

Nothing is broken here. The problem is readability. A field named after its enclosing class suggests it holds the activity, so a reader has to check its type to see that it is a layout binding. The sibling activities (TocListActivity, ThankYouActivity, GiapMigrationInfoActivity, IssueCoverActivity) follow the same pattern, each with a different name. Anyone moving between these screens has to learn a new name for the same concept in every one. ThankYouActivity also makes an extra alias, bindingView, only to call .root on it.

I'll rename the property to binding in each of these classes. That is the usual convention for a single view binding in an activity. I could have picked more descriptive names such as paymentSummaryBinding, but those only repeat the type, and one short name across every screen is the real gain. At the same time I'll remove the pass-through locals. onCreate can call setContentView(binding.root) directly. The three helpers can apply with() straight to binding.paymentSummaryViewId.paymentInformationViewId. The local added nothing but a line, and inside with() the field accesses (tvAddress, tvCity, tvState, secondRow, tvPaymentMethod, tvFirstRowLabel and the rest) resolve to the same receiver either way. In ThankYouActivity the bindingView alias goes away in the same manner.

There are a few things to watch. The property is private and lateinit, so the rename cannot leak out of the class. Still, I have to catch every reference, including those inside lambdas and with() blocks. One missed reference is a compile error, not a silent change. I need to confirm that no class already has a member or inherited property called binding, for example on BaseActivity, BaseTocListActivity or BaseIssueCoverActivity, because that would shadow or clash with the new name. In PaymentSummaryActivity, rootView is still looked up through android.R.id.content before setContentView, and GiapMigrationInfoActivity has a comment saying that lookup works even before content is set. The rename leaves that ordering alone, and I should not reorder anything while I'm in there. Similarly, setToolbar must still run after setContentView, since the toolbar is found in the inflated layout.

The other screens that are not in this set probably use the same naming, so I should search the project for other bindings named after their activity and rename them too, keeping the convention consistent everywhere. Any tests or helpers that reach these fields by reflection or by name would need to be checked, although private lateinit fields are unlikely to be touched.

This is a pure rename, so a test should pin down unchanged behaviour, not new behaviour. For the payment summary screen: showLoading shows the progress bar and hides the call-to-action, summary and error views. hideLoading reverses the progress bar and shows the summary. onPaymentMethodDeleted resets the id to -1 and the type to an empty string and swaps the summary for the call-to-action. The delete button asks the presenter for auto-renewable subscriptions, not for deletion. Existing UI or presenter tests for these screens should pass without edits, and a clean build is the main proof that no reference was missed.